The bill history screen is hard to maintain. Layout, style and view references are written as raw numbers rather than named resources, so they break silently whenever resources are regenerated. Names like `dataBean_z`, `loadCoupons` (which actually fetches the discounted price), `aConst`, `id` and `idVoucher` hide what they mean. The success check repeats a literal "200", and a few leftover statements do nothing. I want this screen to read clearly and stay correct when resources change, in line with the cleanup on the other bill screens, while the app behaves exactly as it does today.

Right now this activity hard-codes several resource IDs as integer literals: the content layout returned from `getLayoutId`, the bill row layout passed to `UserBillAdapterH`, the empty view on both adapters, the coupon popup layout, the popup animation style, the coupon item layout, and a child click view id on `WyfCouponsAdapter`. These numbers only mean something for one particular build of `R`. Once resources are added or reordered they can point at the wrong layout or at nothing, and a reader cannot tell what they refer to. The popup layout number appears twice, once in `loadVouchers` when it calls `showCouponPopup` and once in `onPopupViewCreated` when it decides whether to wire up the coupon list. Those two have to stay equal or the popup opens empty.

The plan is to replace every literal with the matching `R.layout`, `R.style` or `R.id` reference. For each one I need to confirm which resource the number resolves to today, so nothing changes at runtime. The popup layout is the most important case. Using `R.layout.popup_user_coupons` in both places keeps the comparison in `onPopupViewCreated` matched to what `showCouponPopup` was given, and that is something a named constant can guarantee where a copied number cannot.

The names need work too. `dataBean_z` becomes `payData`. `loadCoupons` does not load coupons; it calls `getPropertyFeeDiscount` to recalculate the price for a room and voucher, so I will call it `loadVoucherPrice`, and its parameters become `roomId` and `voucherId`. `showCouponPopup`'s first parameter becomes `layoutId`, and the back-button lambda parameter becomes `view`. Comments that mention `initPopupView` should name the real callback, `onPopupViewCreated`, and the comment about where the tv_price charge comes from has to follow the rename. The only caller of `loadCoupons` I know of is the confirm branch in the popup. I still need to search the project for other callers before renaming a public function.

The six loaders compare against a literal "200", while `loadVouchers` in the same class already compares against `successCode`. I will switch all six to `successCode` so there is a single definition. Before I do, I need to confirm that `successCode` is visible here and holds the same value, or the success branches would stop running. The other bill screens in this cleanup make the same replacement, which probably means it is the shared constant.

The dead code can go: a bare `tab.position` inside the tab loop and an unused `ArrayList<DataList>()` in the popup setup. The `as DataListPay` cast in the item child click handler is the delicate part. I can only drop it, and its import, if `UserBillAdapterH` already exposes its items with a type that has `room_id`. Its generic type needs a look before I remove the cast. Otherwise the code will not compile, or worse, it will quietly read a different property.

For verification, a test or a manual check should show that the screen inflates the tab list layout, that bill rows and empty states use the expected layouts, that opening vouchers shows the coupon popup with its list populated (which proves the layout id check in `onPopupViewCreated` still matches), that tapping `llItem` still selects a coupon, and that tapping a row still picks up that row's `room_id` for the price request. Both a "200" response and a non-"200" response should behave as before on each tab, including paging through `nextPage` and `hasNextPage`.